The order-query screen builds its rows from the server's execute records, but our order model drops several fields the server sends. These are the processing nurse, the execute type, the drug billing attribute, the display text of the order and the easy-fall flag. Without them a row cannot tell who is handling the order or whether it may be executed by hand. The repeat indicator arrives as "0" or "1" but is kept as text, so telling a temporary order from a long-term one means string comparisons in every caller. The model should carry all of these values and answer plainly whether an order is temporary, a medication or a lab order.

Today `Order` keeps `repeatIndicator` as a String and has no fields for the processing nurse, execute type, drug billing attribute, display order text or easy-fall flag. When Gson parses a server record into `Order`, those keys are dropped. The order group row built from an `Order` therefore has nothing to pass on for the record's processing nurse, and nothing from which to decide whether the order can be executed manually. It also has to interpret the repeat indicator itself.

I'll make `repeatIndicator` an Integer. Its values are codes (0 for temporary, 1 for long-term), not free text. Gson turns both a JSON string "0" and a number 0 into an Integer, so the server payload keeps parsing either way. Leaving it as a String and comparing with "0" would also work. That would keep the typed and untyped paths diverging, though, and every caller would need the same null-safe string check. I'll put the meaning on `Order` itself with `isTemporaryMedicalOrder()`, which is true only when the value is non-null and equals 0. With this, a record that omits the field is not treated as temporary. I'll add `isMedicine()` and `isLab()` next to it, comparing `OrderClassEnum.MEDICATION` and `OrderClassEnum.LAB` codes against `orderClass`. Calling `equals` on the enum code means a null `orderClass` simply yields false.

The new fields `processingNurseId`, `executeType`, `drugBillingAttr`, `displayOrderText` and `isEasyFall` get plain getters and setters, so Gson fills them and the group bean can copy them. `executeType` stays a String because the values the manual-execute rule needs include "*" alongside digits. `drugBillingAttr` is numeric, so it becomes an Integer.

Changing the type of `getRepeatIndicator`/`setRepeatIndicator` breaks any caller that passes or compares a String. Those call sites, and any adapter that displays the value, still need a look and probably need updating. The order group bean has to take over the new fields and reuse the temporary check consistently. `Order` is Serializable, so if instances are ever written out and read back across versions, the field type change matters. That probably does not apply here, but it is worth confirming.

Tests should pin down these behaviours. A JSON record with "repeatIndicator":"0" yields a temporary order, and "1" yields a long-term one. An empty record is not temporary. The record group id and processing nurse survive into the group bean. Manual execution is allowed for execute type "2" or "*" and refused for scan-only type "1", for an untyped record and for a paused result. The list grouper still marks consecutive records of one group as start, middle and end, and a lone record as both start and end but not a group.